Every view binder has to wrap each `findView` result in an explicit `(Element)` cast before assigning it to a field. This is noisy and repetitive across all binders. Lookups should assign straight to their fields, with the field's type determining the result, and behaviour should stay unchanged.

Today `CoinChangeAdapter$CoinChangeViewHolder$MBinder.bind` calls `target.findView(max, source, id)` for `btn_change`, `iv_change_image`, `tv_name`, `tv_detail` and `tv_description`. It casts each result to `Element` before storing it on the holder. The other binders follow the same pattern, some with extra parentheses. The casts exist only because `findView`'s return type does not match the field types. I plan to make `BinderTarget.findView` infer its return type from the assignment target, probably through a generic type parameter. Then every call site can drop the cast. This is better than narrowing the fields to a common type, which would lose any more specific field types.

The same edit has to go into every binder that uses `findView`, including ones not yet checked. The view IDs and the assignment order stay exactly the same, so the bound views should not change. The duplicate `tv_title` lookup in the article adapter keeps working as before. With an inferred type, a view of the wrong type still fails at assignment with a cast error, much as the explicit cast did, so the unchecked-cast warning this likely produces inside `findView` deserves a look. A test should bind a holder from a known layout and confirm that each field is the expected non-null element. It should also confirm that the project compiles with no casts left.